The Root composable is harder to read than it needs to be. The two flags that open the new-terminal sheet have names that describe an old "composer" idea, and one of them, composerFor, is a plain boolean whose name suggests it holds a target. The callback that records why a terminal closed is called reason, and it takes a parameter that is also called reason. CloseReason and CompositionLocalProvider are written out with full package paths in the middle of the code. Please tidy these names so the code says what it does, without changing any behaviour.

Root keeps two pieces of state for the new-terminal sheet. composerFor is a saveable boolean. When it is true, NewTerminal is shown with every saved folder for the live machine. composerIn is a nullable Space. When it is set, NewTerminal is shown for that one space's folder and its id. Both are set from callbacks handed to the main list and to TabDetail, and composerFor is also set from SwitcherSheet. Each sheet clears its own flag when it finishes or is dismissed, and on finishing it opens the new terminal's destination. None of this logic is wrong. The trouble is that "composer" is not what the UI calls this, and "For" reads like it should hold a value the way composerIn does.

I am renaming them to newTerminalOpen and newTerminalIn. That matches the NewTerminal composable they control and keeps the pairing visible: one flag says the general sheet is open, the other says which space the sheet is in. composerIn could also have become a sealed target type, but that would change the shape of the state for no gain here. I am keeping newTerminalOpen on rememberSaveable and newTerminalIn on plain remember, as they are now. A Space is probably not saveable as-is, so changing the storage would be a separate decision.

Inside the detail lambda, the close handler is named reason, and its second parameter is also named reason. That shadowing is legal Kotlin, but it makes the body hard to follow: "endings[...] = reason" refers to the parameter, not to the lambda. It is passed to TabDetail in the slot that reports a terminal's end, so onEnded fits. The body stays the same. It records the reason under the terminal's destination, and also under `at` when `at` resolves to a tab through Destination.tabOf.

The fully qualified com.elvivia.android.core.CloseReason and androidx.compose.runtime.CompositionLocalProvider become short names. This is the one place the change can break the build. I need to confirm that the file's import block already brings in CloseReason and CompositionLocalProvider, or add those imports. CompositionLocalProvider is probably not imported yet, given that it is spelled out twice. I also need to check that no other CloseReason in scope would win the name lookup. The second provider call, the one that wraps the previews so they draw above everything, keeps providing LocalPreviews again. The comment there explains why, and it still holds.

Every use site has to move together. That covers the two state declarations, the pair of callbacks passed into the main pane, the pair passed into TabDetail, the two NewTerminal blocks with their finish and dismiss lambdas, and the callback given to SwitcherSheet. I should search the file for any leftover "composer" identifiers. The comment "This composer is tied to one space" can keep its wording since it describes the sheet, though updating it would be consistent. Because the state is local to Root, no other file should reference these names.

Behaviour must not change, so a test should pin down the existing flows rather than anything new. Opening the new-terminal sheet from the list, from a tab detail, and from the switcher should each show NewTerminal with the full folder list. Opening it for a space should show only that space's folder. Finishing either sheet should close it and navigate to the new terminal. Dismissing should only close it. The open state of the general sheet should survive recreation, as it did before. A terminal ending inside a tab should still record its close reason for both the terminal and the tab.